Several views in the app, including the student and non-student authentication dialogs on the "Me" screen, still cast the results of findViewById explicitly, for example (TextView). These casts are redundant because the lookup is generic. They clutter the code and set off IDE and lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In MeFragment, both authentication branches inflate layout_auth, set textContent, and then look up textName and textIdNumber with a cast to TextView before filling in the name and ID card number. findViewById is generic in the support and framework version we compile against, so the return type is inferred from the TextView variable it is assigned to. The casts therefore add nothing and are flagged as redundant. I will drop the casts and leave the lookups and the text assignments as they are. The inline cast on textContent, whose result is used directly with no variable to infer from, probably has to stay.

The same pattern shows up in SpecialToast, ChatMenuBar, BottomSheet, DatePickerDialog and CommunityFragment, so I am cleaning those up in the same pass. In BottomSheet the cast on LayoutInflater.inflate is not a findViewById result and remains. There is no runtime change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the auth dialogs still show the name and ID text.